Other parts of the app use the same GROWINGDB.db but depend on tables this helper never creates. These are the yearbook upload and page tables, the class album batch-download record, and the old communication contacts table. Some of them were dropped in 27→28. On a fresh install, and on any upgraded install, those callers can hit a missing table. Both new and upgraded databases should contain these tables, so that those features work no matter how the database reached the current version.

Right now onCreate builds the full schema for a fresh install, and no migration runs after that. onUpgrade steps through Migration_1_2 to Migration_29_30 to reach CurrentVersion 30. None of those steps creates the tables that growing.sqlite.UploadSqliteDAL, YearBookSqliteDAL, DownloadSqliteDAL and CommunicationSqliteDAL read and write. So the schema this helper owns and the schema its callers expect have drifted apart. The fix has to be a new schema version, 31. An old install only gets new tables if it is asked to migrate, and a fresh install only gets them if onCreate builds them.

I'll put the six CREATE statements in one DbTaskTableCreate method and call it from both onCreate and a new Migration_30_31. That keeps the fresh-install schema matching the migrated one, which is what the onCreate comment requires. I'll also update that comment to say "30_31" and bump CurrentVersion to 31. The onUpgrade reminder then points at Migration_31_32 and version 31. Unlike the earlier steps, these statements use IF NOT EXISTS. Older database files may already hold some of these tables, created by the callers themselves or left over from before 27→28. A plain CREATE would throw there and the upgrade would fail. The MigrationHelper comment needs the same care: up to 29→30 nothing is idempotent, but this step is. Column definitions should copy what each caller uses, and those still need checking against each DAL.

A test should check two paths. A fresh database at version 31 should have all six tables with the expected columns. A version 30 database should upgrade cleanly both with and without some of those tables already present. The final version should be 31 and earlier tables should be left unchanged.